The test-runner code in app.testrunner is built on its own in-house types: RunRequest, TestRunnable, Filter, NoTestsFoundException and ErrorReportRunner. Other tooling expects standard JUnit 4 requests and runners. We want FilteringRunner and the classes around it to speak JUnit's API directly. The aim is that they plug into JUnit without adapters. Filtering behaviour must stay exactly as it is now.

FilteringRunner extends RunRequest and wraps another RunRequest. It is not cached, so every getRunner call fetches the delegate's runner, applies the Filter and returns that same runner. If no tests survive, the filter throws NoTestsFoundException. FilteringRunner catches it and returns an ErrorReportRunner keyed on Filter.class, with a "No tests found matching %s from %s" message built from filter.describe() and the delegate's toString(). The migration maps each of these onto JUnit's org.junit types: Request, Runner, manipulation.Filter, NoTestsRemainException and ErrorReportingRunner. The control flow stays untouched.

I considered wrapping JUnit types behind the old names. I rejected it because the sibling classes (CachingRunnerBuilder, SortingRunner, ApplyingRunner, RunnerFactory and TestRunnerCore) move in the same step, and a mixed hierarchy would not type-check. The delegate must now be a JUnit Request. Callers that build FilteringRunner with the old types still need a look. A test should check two things. First, a filter that matches nothing yields an error runner whose failure carries that message. Second, repeated getRunner calls re-filter the delegate's runner each time.